The feed screen's view model wants to expose the page tracker's state as a StateFlow<HomeUiState>. Today the tracker's pageStateFlow is untyped, so the view model has to reach through a different accessor. The UI should read the tracker's typed page-state flow directly.

PageTracker creates pageState with an initial HomeUiState(1, SceneType.Recommend). It wraps that in a k0_2 called pageStateFlow. Both the field and the constructor call use the raw type, so anyone reading pageStateFlow gets no element type. MainFeedViewModel declares `state: StateFlow<HomeUiState>` and currently reads `_pageStateFlow`. I want it to read the public `pageStateFlow` instead, so the UI shares the same flow the tracker updates. For that assignment to type-check, the field needs to carry HomeUiState. I'm giving it the generic `k0_2<HomeUiState>`, with a diamond at construction. I'm not adding a cast in the view model, and I'm not wrapping the flow in a new one. Either would hide the type mismatch or break the shared-instance guarantee.

I'm leaving triggerStateFlow raw for now. Its element type comes from t_2.a, and it has no typed consumer yet. Separately, PageTrackerFactory's `a` should return ViewModel instead of the unclear o0_2 type. It probably also needs checking that k0_2 is in fact generic and is compatible with StateFlow. A test should assert that the view model's state is the same instance as tracker.pageStateFlow. It should also check that its initial value is index 1 with Recommend.